Activities pass data binding variables to their layouts using hardcoded integer ids, 3 for the click proxy and 5 for the view model. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, bindings break silently. The ids should be resolved by name so they stay correct across rebuilds.

Right now `getDataBindingParams` in `FinishTestActivity` puts `ClickProxy()` at key 3 and `viewModel` at key 5 in a `SparseArray`. Presumably the base activity then calls `setVariable` with each key. Those numbers are only the current values the data binding compiler gives the `click` and `vm` variables. Adding another layout variable anywhere in the module can renumber them. Then the proxy or view model gets bound to the wrong variable or to none, and nothing fails at compile time. Some sibling activities even carry a comment mapping 3 and 5 by hand, which shows the ids are fragile.

The fix is to use the generated `BR.click` and `BR.vm` constants and import `com.lc.zfyitest.BR`. A typo or a rename then becomes a compile error instead of a silent runtime miss. The same literal pattern appears in many activities: register, forget password, bind phone, course details, web, orders and others. They all need the same treatment, and any leftover 3/5 comments should go. A quick check should confirm each layout still declares variables named `click` and `vm`. The test to run is opening this screen and tapping a bound button, which confirms `ClickProxy` is wired and view model fields render.